The show table model in ControllerShowsPanel signals a full refresh with a redundant cast of null to TableModelEvent, which needs an extra import. The refresh should be signalled without the cast or its import, so the code is tidier and lint warnings about unneeded casts and imports go away.

In ShowTableModel, the refresh path ends by calling fireTableChanged with a null that is cast to TableModelEvent. A comment there explains that a null event is treated as a structure change, which recreates the columns and clears the selection. The cast is there only to pin the argument type. It is the only reason for the javax.swing.event.TableModelEvent import. If fireTableChanged has just the one overload inherited from AbstractTableModel, as I expect, the cast adds nothing. Passing a bare null resolves to the same method and produces the same null event at runtime. So I can drop both the cast and the import, and behaviour does not change.

The one risk is overload ambiguity. If ShowTableModel or one of its superclasses declares another single-argument fireTableChanged, a bare null would no longer compile. I still need to check that. The existing comment stays as is. No new test is needed. Any current check should still see the columns recreated and the selection cleared after a refresh.